The view binding classes look up layouts and view ids through com.seltezo.esrandroid.AppResources rather than the package's resource class, com.seltezo.esrandroid.R. Examples include the promo slide binding, the web view binding, the compose bindings, the motion permission binding and the gaming bindings. These classes should resolve every layout and id through R, the same as the rest of the resource references. That keeps inflate and bind pointing at the real generated resource ids.

Right now each binding's inflate calls inflater.inflate on AppResources.layout.<name>, such as slide_promo_teldalia2 for SlidePromoTeldaliaBinding. Its bind method assigns AppResources.id.<name> to the local id before each ViewBindings.findChildViewById lookup. For the promo slide those ids are promo_teldalia_content_body, promo_teldalia_content_tagline and promo_teldalia_image. Whatever AppResources is, its name is unclear, and the bindings should refer to the package's R class, where layout and id constants normally live. The fix is to change the import to com.seltezo.esrandroid.R and qualify every layout and id reference with R. The resource names stay the same, so no other logic moves.

I keep the rest of the structure as it is: the inflate-with-false-then-addView pattern, and the labeled missingId block that breaks out with the id of the first missing view so the error names it. A reference I miss would either fail to compile or keep pointing at AppResources, so I have to sweep every binding class, including ones beyond the handful I'm touching here. After that I should check that nothing else in the project still imports AppResources. A useful test inflates each binding against its layout and checks that bind returns non-null views. It should also check that a layout missing one of the ids reports that id's name.